The SetWorkHoursMutation response adapters, including the one for the Preferences object that holds replaceAvailability, are written against interfaces and helpers with opaque short names like b_2, d_2, k_2, f_2, g_2, and methods like a, b, t1 and J1. Reading or reviewing them means guessing which call reads, writes, wraps a value as nullable, or builds a list. They should read as ordinary Apollo Kotlin adapters, so a maintainer can see each field's nullability and nesting at a glance. Parsing and serialization must behave exactly as they do now.

ReplaceAvailabilityAdapter implements b_2<SetWorkHoursMutation.Preferences>. Its read method a loops on reader.t1(RESPONSE_NAMES), reads __typename with d_2.a.a, and reads replaceAvailability through d_2.b(d_2.d(ReplaceAvailabilityResultAdapter, false)). The write method b names each field with J1 and then writes through the same wrappers. From how these are used, b_2 is the Adapter interface, k_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, t1 is selectName, and J1 is name. The property d_2.a is the string adapter. d_2.d(x, false) wraps x as an object, and d_2.b makes it nullable. The call form d_2.a(...) builds a list. The only problem is that these names are unclear, so I'll move every adapter in this mutation onto the named Apollo API: Adapter, fromJson/toJson, JsonReader/JsonWriter, StringAdapter, and the obj, nullable and list extensions.

I'll use the extension-chain form, ReplaceAvailabilityResultAdapter.obj(false).nullable(), rather than nesting static wrapper calls the way d_2 does. The chain reads left to right in the same order the value is wrapped, which makes the nesting easy to check. I have to keep the order exact, because swapping nullable and obj, or forgetting nullable, changes what the adapter accepts. The two uses of d_2.a need care: the property is StringAdapter, while the call builds a list.

The companion adapters follow the same pattern. PreferencesAdapter reads preferences as non-null obj(false), and its constructor still relies on preferences!!. ReplaceAvailabilityResultAdapter reads a list that must be present but may hold null entries, so it becomes obj(false).nullable().list(). DaySlotAdapter swaps h for responseAdapterFor on the Int32 fields. It also calls DayOfWeekAdapter.fromJson and toJson, so DayOfWeekAdapter in app.jobs.adapters needs a look to confirm it exposes those names. Any other callers of the old a and b method names need the same check.

A test should send a full Pro payload through PreferencesAdapter in both directions. It should cover replaceAvailability as null and as present, an availability list containing a null entry, and an empty list. It should also check that a missing availability field still fails, and that fields are written out in RESPONSE_NAMES order.